The member search screen can crash when the server returns a malformed or unexpected response while the member list is being refreshed or loaded. It should ignore such a response, keep the current list as it is, and stay open rather than taking the app down.

Right now the uiThread callback returns early when `result` is null. Otherwise it passes the string straight to `JSON.parseObject` as a `GymMembersJsonResult`. When `this.result` is 1, it appends `memberList` to `list`, notifies the adapter and updates the footer count. There is an outer try/catch around this code, but the uiThread lambda probably runs later on the main thread, outside that try. So a parse failure, or an exception from `list.addAll` on a missing `memberList`, probably escapes and crashes the activity.

I could move the parsing onto the background side, inside the existing try. That would reshape the flow, though. Guarding the parse and update inside the callback is smaller and keeps today's behaviour: a bad response is logged with `printStackTrace` and the list is left untouched, the same as a non-1 result code. A test should check three things. A malformed body does not crash and leaves the list and count unchanged. A result of 1 still appends rows. Any other code still adds nothing.